When a WebSocket connection drops and the user then tries to send a message from the Java WebSocket client screen, the app can crash. It should instead show the existing "connection lost, please reconnect" toast and reset the client state, as it already does for not-yet-connected sockets.

The send path calls mMyWsClient.send(contentStr) inside a try block that catches only NotYetConnectedException. In that case it shows the "ERROR:连接断开，请重新连接！" toast and clears mMyWsClient and sessionId. The Java-WebSocket library can also signal a dead connection with its own WebsocketNotConnectedException. I would confirm against the library version in use that this is the case when the socket has closed. That exception is not a NotYetConnectedException, so nothing catches it, and a send after disconnect probably takes down the activity.

The fix is to widen the existing catch with a multi-catch of both types and import org.java_websocket.exceptions.WebsocketNotConnectedException. Both exceptions then get the same toast and the same state reset. I prefer this to catching RuntimeException broadly because that would hide unrelated bugs behind a misleading "disconnected" message. The camera websocket communicator has the same send-and-catch pattern, so it gets the same change. Other send sites may need it too and still need a look. A test should close the socket and then trigger a send. It should check that no exception escapes and that mMyWsClient and sessionId become null.